Adding a smart printer cannot be exercised end to end without a real printer. The set-up screen talks to the printer at its fixed local address, so nothing else, such as a server standing in for the printer in tests, can answer it. The screen also seems to start without the merchant's code, which the set-up needs once the server makes the printer. The set-up should reach the printer through the app's usual server-address handling and should know the logged-in merchant's code from the start. Then the whole add, list, flag and delete flow can be checked automatically.

The set-up activity configures a freshly reset smart printer in four places: a POST of the Wi-Fi ssid to the network endpoint, a POST of the settings object, a GET of the current settings, and a POST carrying client_ack. Each builds its HttpPost or HttpGet from a literal URL on the printer's fixed address. That address is only reachable when the phone has joined the printer's own Wi-Fi. A test, or any set-up where the server plays the printer, has no way to redirect those calls. Separately, the field mertCode is declared with no value. Unless some code I still need to check assigns it, the printer-creation request would carry no merchant code.

I want all four URLs to pass through OkHttpStack.getServerUrl, which probably leaves an address alone in normal use and rewrites it when a server address has been configured. I prefer this to making the fixed address a configurable constant inside this activity. The networking layer already owns that decision, and reusing it keeps the printer calls consistent with the rest of the app's requests. I still need to confirm that getServerUrl keeps the path, so /sys/ and /sys/network reach the right handlers. For the merchant code, I initialise the field from LocalParamers.shareInstance().getMertCode(), which already holds the logged-in merchant. The value is read when the activity is created, so a merchant who changes account without reopening the screen would keep the old code. That seems acceptable because the screen is short-lived.

These calls run on a worker thread and can raise alerts. The alert helper therefore has to post its dialog to the UI thread. That is handled alongside this work, as is a test. The test should keep the shop's Wi-Fi on the server and stub the phone's Wi-Fi scan so the printer's open network appears. It should then drive the add flow and assert that the printer shows online in the list, that a changed print flag is stored, and that deleting the printer removes it.